The toolbar layout takes a showTime value, but setting it does nothing. The time label is shown whatever the caller passes, so screens that want to hide the timestamp cannot. Setting showTime should show or hide the time label and update the view when the value changes, the same way the other toolbar properties already do.

Right now setShowTime in LayoutToolbar2BindingImpl only stores the value in mShowTime. It does not mark any dirty flag, does not notify, and does not request a rebind, and executeBindings never reads it. The other setters set a dirty bit. The masks checked against dirtyFlags (0x88 for onClickDelete, 0xa0 for time, 0xc0 for onClickBack) each combine the property's own bit with 0x80, which appears to be the invalidate-all bit. So showTime needs its own bit, 0x10, and the mask 0x90. The setter sets 0x10 under synchronized(this), notifies property id 13, and calls requestRebind. I still need to check that 13 is the generated BR id for showTime, and that 0x10 is not already used by another property.

In executeBindings I take a local copy of mShowTime alongside the other fields and, when the masked flags are non-zero, call BindingViewUtils.setVisible on mboundView3. I pass safeUnbox(showTime), so a null value becomes false and the label is hidden. I place this after DateFormatter.setTimeText. When both values change in one pass, visibility is set last, so showTime decides whether the label is shown. I put the visibility logic here, in a utility call, and not in DateFormatter, because that keeps time formatting apart from visibility. A test should check that setting true shows the label and false or null hides it. It should also check that changing only the time leaves the visibility alone, and that an invalidate-all applies both.